The approval tests repeat the same few steps to switch tabs on the workbench's bottom bar. Each time they find the viewpagertab strip, click a child by index, assert the click worked, and then idle for a second. The history test copies these steps to go back to the Home tab. So do the approval tab setup and the visits-to-elders check. The switch should be written once and shared, so a change to the tab bar only needs one fix. The history test's Javadoc is also out of date and should describe what the search check actually does.

Right now, approvalTab in ApprovalTest casts home.findViewById(R.id.viewpagertab) to a ViewGroup and takes its first child as the strip. It then asserts that performClick on strip child 1 returns true and idles for one second. The same block appears later in ApprovalTest, before the visits-to-elders check. ApprovalHistoryTest copies it again with child 0 to get back to the Home tab before opening the history tiles. Three copies of the view-tree walk mean that any change to the bar's layout breaks three places.

I'll put a static homeTab(Activity, int) in ApprovalTest and use it everywhere. ApprovalHistoryTest already imports approvalTab, homeTile and openRow statically from there, so a static helper fits how the tests share setup. Its logic stays exactly the same: the same assertion and the same one-second idle, so timing and failure behaviour don't change. I considered a TabLayout-based selection, since ApprovalTest already imports TabLayout. I decided against it because that would change what gets tested, and this is meant to be a refactor only.

After the switch, ApprovalHistoryTest no longer needs android.view.ViewGroup, so that import goes and a static import of homeTab comes in. ApprovalTest's unused shadowOf import goes, and its HomeBean import moves into sorted order. The history Javadoc should say that searching for another name finds no rows and an empty search brings them back. No new test is needed. The existing approval and history tests must still pass, which shows that index 0 reaches Home and index 1 reaches Approval as before.